In the get-user-settings result, a settings document that lacks "menus", "panels" or "toolbars" produces empty placeholders directly under the content node. When those tags exist, they are copied under menu_info. Clients therefore find these sections in different places depending on the data. All three should always appear under menu_info, so the result has one consistent shape.

The builder creates menuNode as a new child of the content node, using the _menuTag name. The inline comment suggests that tag is menu_info. For each of "menus", "panels" and "toolbars" it looks the key up in doc with DOMHelper.getNodeByKey. A found node is cloned into menuNode. A missing one gets an empty element inserted under getContentNode() instead. That placeholder becomes a sibling of menu_info rather than a child, so anything reading menu_info/menus sees nothing when the tag was absent. The fix is to insert the placeholders into menuNode so the missing case matches the found case. I also need to update the comment, which currently describes the inconsistent behaviour.

I'm not moving the clones up to the content node instead. The comment and the existing found path both treat menu_info as the container, and consumers probably rely on it. A test should cover a document missing each tag, one at a time and all together. It should check that each empty element sits under menu_info and that none appears directly under the content node. A second test should confirm that present tags are still cloned under menu_info.